The splash screen now leaves a static "get-started ready" mark on AppConfig when it reports. Because of that, Robolectric tests that start MainActivity leak the mark into later tests. Those tests then start in a different state depending on run order. Each test should begin from a clean splash state, so results stay repeatable.

AppConfig holds static fields that live for the whole test JVM. DownloadsTest already clears one of them, storagePermissionGranted, in its @After. The splash's report apparently sets AppConfig.getStartedReady, and nothing resets it. The next test that builds MainActivity then sees get-started as already ready. That probably changes navigation or the onboarding flow. The fix is to reset the flag to false in teardown, next to the existing reset. The same reset belongs in LocalMediaTest's cleanup, and in BrowserCompanionsTest, HomeBrowserTest and LinkExtractionTest, which each need a new @After and its import.

One test in DownloadsTest sets showOnboarding and relies on the splash dialog appearing with playTheVideo. It should also set getStartedReady to false just before it builds the activity, so it does not depend on teardown order or on what ran first. A possible alternative is to clear the flag in app startup code. I'd rather not change production behaviour just to suit tests, so the reset stays in the tests. Each suite should pass whether it runs alone or after the others.